The upload progress reported by the request handler comes out too low when several requests are tracked together. The byte count is already summed across all requests, so 600 of 1200 bytes over two requests shows 25 instead of 50. Progress should reflect the actual share of bytes written.

Right now progress[0] is computed as 100 times bytesWritten[0], divided by contentLength, then divided again by requestCount, plus multiply[0]. The comment says bytesWritten[0] is summed across requests, and it probably is, since it accumulates byteCount on every callback. If contentLength is also the summed total, dividing by requestCount counts the request split twice. With 600 of 1200 bytes over two requests that gives 25, when half the bytes are written and it should be 50. I still need to check how contentLength is computed and whether it really covers all requests.

The fix is to drop the division by requestCount and keep the rest, including the integer arithmetic and adding multiply[0]. I also rewrite the comment so its example gives 50. A test should feed 600 of 1200 bytes across two requests and expect 50 plus multiply[0], and check that a full upload reaches 100 plus multiply[0] and does not stop short.